The player's gold is stored in a PlayerState array named `cornerOffsets`. Related fields such as level, experience and HP also have names that don't match what they hold. Tests that check gold after a shop grant and a save reload read like geometry code. The fields should have names that say what they hold.

Today SaveLayoutTest reads the hero's money as `game.player.cornerOffsets[0]`. It does this before the shop grant, after the grant, and again after a fresh GamePlay reloads from the title screen. The name has nothing to do with gold, so a reader can't tell what the assertion is about. The other tests show the same problem: `timeRange`, `location` and `speedLimits` hold level, exp and HP, and the game's `counters2` array is really frame counters. I'm renaming these in PlayerState and the game class, to `gold`, `level`, `exp`, `hp` and `frameCounters`. Wrapping them in accessors would add indirection the tests reach around anyway.

Because GamePlay looks fields up reflectively by string, the `"counters2"` lookups must change to `"frameCounters"` too. A missed one fails only at runtime. Every test touching the old names needs updating. Here I only swap the field name. The expected values stay as they are: 10000 or 30000 depending on the variant, and the reloaded gold equals the pre-reload gold. Those values are what pin down that the rename left behaviour alone.